Two bugs in the signing page. After shapes are added and saved, they stay in the in-memory paths collection, so a later save writes them again. Also, when zoomed in, panning down is limited wrongly because the minimum vertical limit has nonsense values. Saves should not duplicate shapes, and vertical panning limits should match horizontal ones.

In the shape-adding routine, the list is appended to paths and then writePaths(page) is called. The comment notes that writePaths writes every entry in paths, not only the new ones. Since paths is never emptied afterward, each later call writes earlier shapes again. Clearing paths right after writePaths fixes that without changing writePaths. I still need to check whether other code reads paths later and expects those entries to remain. A test should add shapes twice and confirm each shape is written only once.

In the zoom-limit branch, limitMinX is computed from the canvas width scaled by scale / fitScale. limitMinY, however, uses (fitScale / zoomBase) - (scale / zoomBase), a small ratio that is not in pixels. I'll compute it the same way as X, using canvas.getHeight(). A test should confirm the view can pan all the way to the bottom edge of the page.